When several monsters are right in front of the player during a melee attack, the blow lands on whichever one comes first in the sprite list, not on the closest one. The attack should hit the nearest qualifying monster, so combat feels predictable and fair.

Right now the attack loop walks GameWorld.sprites from index 1. It returns on the first Monster that is active, passes approachVelocity(), and passes player.isBlockedBy(m, 16, 20, 16, 20). That monster gets attackTarget(m, 30). Only if none qualifies does the code call shoot(20). So the target depends on array order. A monster slightly behind another can take the hit while the one touching the player is ignored.

I'll keep the same qualifying conditions. Instead of returning early, I'll keep the best candidate so far and replace it when a later one is closer. After the loop, attack it, or fall back to shoot(20) as before. For distance I'll use a Manhattan measure from GameWorld.player.x and y. It is cheap, needs no floating point, and is enough to rank objects that all sit inside the same small blocking box. On equal distance, the first in array order stays the target. A test should place two blocking monsters at different distances and check that the nearer one is hit, whatever its index.